The ButterKnife bindings in the add-account wizard, and in several other screens, dialogs and list view holders, carry no view ids. Fields marked @BindView and handlers marked @OnClick, @OnEditorAction or @OnTextChanged name no view at all. ButterKnife needs an id on every one of these annotations, so the views in these places are not wired up. The system-selection buttons, the AMID entry with its connect button, and the other preference and list rows must bind to their layout views again. Taps, IME actions and text changes have to reach the intended handlers.

In the wizard's first fragment, the system choices (Abacus, none, AbaNinja, DeepBox) are handled by methods annotated with a bare @OnClick. WizardStep1 declares txtApiVersionError, buttonConnect and editAmid with a bare @BindView. The same fragment also has onEditAmid under @OnEditorAction and onChangeAmid under @OnTextChanged. None of these names a view. ButterKnife resolves bindings only through the ids passed to the annotation. Without an id there is nothing to look up in the layout, so the fields are not populated and the listeners are not attached. The same gap probably shows up in EnterAmidDialogFragment, AddAbaNinjaDialogFragment, the barcode, date/time and working-hours preference screens, ZoneDetailsActivity and the item list adapters.

The fix is to give every annotation the R.id of the view it belongs to. For the wizard I match each method and field to its layout id: system_abacus, system_none, system_abaninja, system_deepbox, txt_api_version_error, button_connect and edit_amid. The editor-action and text-changed handlers both point at edit_amid. I could switch to plain findViewById calls and set the listeners by hand, but the code is already written around ButterKnife.bind(this, view). Restoring the ids keeps that structure and the method signatures ButterKnife expects, such as (int actionId, KeyEvent event) and (CharSequence). ZoneDetailsActivity's onClickTriggers handles two rows with one method, so it takes an id array, entryTriggerRow and exitTriggerRow, and still receives the clicked View to tell them apart.

The main risk is pointing an annotation at the wrong view, or at an id the layout lacks. The chosen names need a check against the layout files. The existing null checks on getActivity() in the other click handlers stay as they are, so a late click on those handlers in a detached fragment is still dropped; onClickSystemAbaNinja has no such check. The AMID logic also keeps its behaviour: a check starts once input reaches 5 characters, and connect is triggered only after a successful check.

A test should inflate the wizard fragments and dialogs and confirm that the bound fields are non-null after binding. It should then confirm that clicking each system button, typing a five-character AMID and sending IME_ACTION_DONE each reach the right handler. Clicking either trigger row in the zone details screen should do the same.